The ad error holder passed to `onAdFailed` is called `AdError2`. The name is unclear and easy to confuse with the ad SDK's own `AdError`. It should get a descriptive name everywhere it appears, including the connect-device dialog, with ad failure handling behaving exactly as before.

Today the ad managers (`NativeAdManager`, `AppOpenAdManager`, `InterstitialAdManager`) wrap the SDK's `LoadAdError` or `AdError` into an `AdError2` carrying the code and message. They pass it to `AdEventListener.onAdFailed` together with a flag that the interface documents as true for a load failure and false for a show failure. The trailing "2" only marks it as a second `AdError`. Java has no type alias, and keeping both names around would split the callers, so I am renaming the class outright. That means updating the interface's default method, every manager that constructs it, and every listener that overrides it, including this dialog's anonymous listener.

The override matters. Because the class is renamed outright, a listener still declaring the old type would not compile at all, since `AdError2` would no longer exist. The missing type flags that even without `@Override`. So each implementer, including this dialog, has to switch in the same step or the build would break. The dialog's behaviour stays as its comment describes. Its boolean is named `isTimeout`, which does not match the interface's load-versus-show meaning. That naming probably deserves a separate look, but it is outside this rename.

A test like `RecordingListener` should pin that the error code and the flag reach the listener unchanged.